The captcha web page and the captcha register/validate endpoints point at fixed hosts written into the captcha manager. This makes it impossible to target another environment. These URLs should follow the app's configured server base address, like the rest of the app, so switching environments changes them too.

Right now GTManager builds three URLs from hard-coded hosts. The static baseURL points at a portal host on port 8080 and adds the webapp index path. The register and validate URLs, built when the Geetest object is created, point at a separate service host with the userms/captcha path and a fresh UUID. Switching servers means editing this class, and the webapp and service hosts can drift apart. I'll get the host from AppProxy.getBaseUrl() and add only the relative path to it, so the three URLs share one configured root.

There are a few edge cases. The relative paths carry no leading slash, so getBaseUrl() has to return a value that ends in a slash; I still need to check that. baseURL is a static initializer, so it is read once when the class loads. If the configured URL can change at runtime, this value will probably go stale, and AppProxy must be ready before GTManager is first touched. Tests should check that all three URLs start with the configured base and keep the exact paths and the UUID suffix.